ParameterFocusSelection reports itself as empty when it actually holds an element, and as non-empty when it holds none. Hashing a selection with no element also throws. Emptiness should reflect whether an element is present, and element-less selections should hash without failing.

Right now isEmpty() returns element != null, which is backwards. A selection with a real element says it is empty, and consumers probably ignore it or disable actions because of that. A selection without an element claims to have content. Fixing this is a matter of flipping the test to element == null. Once a null element is treated as a valid "empty" state, hashCode() becomes a problem: it calls element.hashCode() unconditionally and throws a NullPointerException for exactly the selections isEmpty() now recognises.

I want hashCode() to use 0 for a null element and leave the existing XOR with parameterName's hash alone. That keeps the rule in the comment: a selection with no name hashes the same as its element. I could have guarded with a null-safe helper, but the inline ternary is enough. I still need to check that equals() handles a null element the same way.

Tests should cover three things. isEmpty() is false when an element is present and true when it is null. hashCode() does not throw for a null element, with or without a parameter name. Equal selections produce equal hashes.